The network and permission checks in StatsSender compare against bare numbers: 0 and 1 for the network types passed to getNetworkInfo, and 0 for the result of checkPermission. A reader cannot tell which is the mobile network, which is Wi-Fi, or what a permission result of zero means without looking it up. A couple of places also create a throwaway local string only to pass it straight on. I want this tidied so the intent is readable, with no change in behavior: the same checks, the same session buffer contents, and the same request body.

StatsSender decides whether to send and how to build the payload through a few small checks. The Wi-Fi check calls getNetworkInfo(1). The general connectivity check calls getNetworkInfo(0) for mobile and then getNetworkInfo(1) for Wi-Fi, and counts the device as online if either state is CONNECTED. Two send loops bail out when checkPermission for ACCESS_NETWORK_STATE returns something other than 0. All of this works, but the literals carry meaning only for someone who already knows the Android constants.

The Android framework already names these values. ConnectivityManager.TYPE_MOBILE is 0, TYPE_WIFI is 1, and PackageManager.PERMISSION_GRANTED is 0. I replace each literal with its named constant. For PERMISSION_GRANTED I need to import android.content.pm.PackageManager, since the file imports only Context, SharedPreferences, ConnectivityManager, NetworkInfo and TextUtils from the Android packages in the import lines I am touching. These are compile-time constants, so the compiled comparisons are identical and the `!=` and `==` tests keep their exact sense. There is an alternative: move to the newer NetworkCapabilities-based connectivity API, since getNetworkInfo(int) is deprecated. That would change behavior on some devices and probably needs a minimum SDK check, so it does not belong in a readability pass. The getSystemService("connectivity") string could also become Context.CONNECTIVITY_SERVICE, but I leave those calls as they are for now to keep the change narrow.

Second, in the session-buffer code I inline StatsUtils.removeSeparators(pageName) straight into sessionBuffer.append. In the request body I write sb.toString() directly to os instead of going through a `content` local. Neither local is used anywhere else in its block, so inlining keeps the evaluation order and output the same. The write, flush and close sequence on os stays as it is.

Edge cases are mostly about not disturbing existing control flow. The null checks on connectivityManager and on each NetworkInfo stay. The mobile-then-Wi-Fi order in the connectivity check stays. The early returns in both send loops still fire on exactly the same permission results. I should confirm that nothing else in the class defines a field named PackageManager or ConnectivityManager that could shadow the framework classes. I also need to check that the MobileAgent.isNewType loop still compiles once the new import is in place.

There are no new code paths, so a test should pin down equivalence. With a mocked ConnectivityManager, it should return CONNECTED only for TYPE_WIFI and confirm the Wi-Fi check and the connectivity check both report true. It should return CONNECTED only for TYPE_MOBILE and confirm the Wi-Fi check reports false while the connectivity check reports true. A permission result of PERMISSION_DENIED should still make the send routines return early. The sessionBuffer contents and the written request body should match their previous output byte for byte for a given page name and session.